The signup screen and several other fragments and dialogs (signup, forgot-password, the news lists, profile, licenses) get their hosting activity through an unclear helper, getLifecycleActivity, that is probably not a standard AndroidX Fragment member. These screens should use the standard Fragment way of reaching the activity. The goal is for them to build and behave the same as intended, with clearer failures when no activity is attached.

In AuthSignupFragment, the hosting activity is used in four places. It builds the ProgressDialog and scopes the createUserWithEmailAndPassword completion listener. The sign-in link pops the back stack through it, and it finishes the activity after signup. All four go through getLifecycleActivity(). That name is unclear. It is probably not something a plain Fragment offers, so these calls likely do not resolve as intended. The same call shows up in DialogAuthForgot, PopularFragment, TopStoriesFragment, VideoNewsFragment, NewsFragment, ProfileFragment and FragmentDialogLicenses, so they all need the same replacement.

I pick between the two standard methods by how each result is used. Where the activity is passed as an argument, I use getActivity(). That covers the ProgressDialog constructor and addOnCompleteListener. It also fits the existing null checks in the other fragments, which must stay as null checks. Where the code calls a method on the result right away, I use requireActivity(). That covers getSupportFragmentManager().popBackStack() and finish(). A detached fragment then fails with a clear IllegalStateException instead of a bare NullPointerException. The finish() call runs inside an async callback, so whether that callback can arrive after detach still needs a look. Tests should cover three things: the sign-in link returns to the previous fragment, a successful signup launches the main activity and finishes the current one, and the progress dialog still shows during signup.